Some screens register with and unregister from the purchase checker under the names addActivable and removeActivable, and they need to reach the application's single checker statically, including from Java. Today neither works. They should share the same checker and listener behaviour as everything else.

The checker keeps a listener collection managed through addListener and removeListener, which probably take a MainThreadPoster. Some screens call addActivable and removeActivable instead. They also have no static way to get the checker. The application already holds one as MainApplication.instance.billingManager. Renaming every screen's calls is one option, but thin aliases that forward to addListener and removeListener keep both naming styles working and leave one place that changes the listener set.

The static accessor must hand back the existing billingManager rather than build a new PurchaseChecker. A second instance would have its own productCache and its own listeners, so screens would miss notifications. I put @JvmStatic on it so Java callers can use PurchaseChecker.getInstance() directly. One edge case still needs a look: how MainApplication.instance behaves if a caller runs before the application is set up. Tests should check two things. A listener added with addActivable must receive the same posts as one added with addListener, and removing it under either name must stop them. getInstance() must return the very object held in billingManager.